The face-photo camera screen is unreliable. The camera is opened in onResume and again when the preview surface arrives, and once more on a retake. Each time, the instance that is already open is never released, even though a camera cannot be opened twice. Separately, a shot taken with the phone held in landscape is not cropped to the right size. Both need to behave correctly, and tests should keep them from coming back.

In initCamera, the comment says any previously open instance must be released first, but only the switch button does that. onResume calls it, surfaceCreated calls it again, and the retake button calls it a third time. Each call does Camera.open(cameraPosition) over a live mCamera, so I am releasing mCamera before opening. In the same picture callback, the JPEG stream is never closed before the file is decoded back, so I close it there. The crop in getAfterBitmap also needs fixing for landscape sources. Its documented rule is a square starting 100dp down, with the side being the source width, or the height when the source is wider than tall. The result for a landscape shot is probably wrong.

For the tests, I register a camera with ShadowCamera.addCameraInfo and build the activity with type "1". The first test grabs mCamera after setup and again after calling surfaceCreated(mHolder), then clicks tv_repeat_take. It then asserts through the shadow that both earlier instances report isReleased. The second test pushes onOrientationChanged(90) through the listener and crops a 400×300 bitmap. It asserts the result is 300 tall. These tests reach into mCamera, mHolder, listener and getAfterBitmap, so I need to check they are visible to the test.